When another app opens our login screen and hands it `serverIp` and `funInfo` (for example `funInfo` = "task"), the task list that follows login behaves as if the user had started our app directly. It shows the full tab bar, including Settings, and offers no way back to the calling app. Those extras are lost after login. Started from another app, the list should hide the Settings tab and show a visible back button in the title panel. A tap on that button should close the list and return to the caller, without opening any other screen of ours.

Today, once login succeeds, `Module` starts the module's main screen with a fresh `Intent(context, mainClazz)`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, and it copies nothing else. So whatever another app put on the login screen's intent, such as `serverIp` and `funInfo`, never reaches `V63TaskListGroupActivity`. The list has no way to know it was started from outside. The existing test shows that a normal start produces four tabs, with "设置" at position 3.

The fix that fits best is for `Module` to pass the login activity's extras on to the module's intent whenever the context is an Activity with non-null extras. I could have the login screen write a flag into preferences or app state for the list to read. That state would outlive the launch, though, and would leak into a later normal start. The intent is the natural, per-launch carrier. The non-Activity branch stays as it is: there is no caller intent to read from there, and the `NEW_TASK` flag is still needed. An Activity with no extras also behaves as before. The extras are copied wholesale, so any other keys the caller set travel along too. That seems acceptable but worth remembering. The list screen also has to change: it must read these extras, leave out the Settings tab, show `titlePanel_backBtn`, and finish on a tap. I still need to check how it builds its tab adapter and title panel to decide where that branch belongs.

In the test, I need `loginScreen` to accept an intent, so I'll keep the old signature and delegate with an empty `Intent`. The new test writes the "isshow" preference with the current app version, which probably keeps the first-run screen out of the way. It builds the login intent through `launch` with both extras and logs in. It then waits for the login screen to finish and builds the list from the login screen's next started activity. That path also checks that the extras survive the hand-off.

The test should pin down several things. The adapter count must be 3, not 4. The back button must be `VISIBLE`. I'll send a real touch, DOWN then UP, through the decor view at the centre of the button instead of calling `performClick`. That way the test also proves the button is laid out and actually receives touches at its on-screen position. After idling the main looper, the list must be finishing, and `getNextStartedActivity` must be null, so the back button neither returns to our login screen nor opens another of our screens.